The pharmacy request view screen crashes when it opens a medicine request that has not been priced yet, because the total and tax are missing. It should open normally and show "-" for any missing total, price or tax, the same way it already handles a missing price.

When the view binds a medicine request, it writes the date, time and status, then calls `getTotal().toString()` and `getTax().toString()` with no null check. Of total, price and tax, only the price is guarded today, and a missing price shows as "-". A request that has not been priced probably has null total and tax as well as null price, so the screen throws a NullPointerException on the total before it even reaches the price guard.

The fix is to copy the existing price pattern for total and tax: call `toString()` when the value is present and set "-" otherwise. That keeps the three fields consistent. I'll also widen the comment so it covers all three. I could put the check in a shared helper, but three small inline checks match the code nearby. A test should bind a request with null total, price and tax and check that it does not crash and that each of the three fields shows "-". It should also check that a fully priced request still shows the actual values.